Size limits and payload key names in the chunker are hard-coded as bare literals, explained only by comments such as "140 KiB content budget" and "983040 = 960 × 1024". The same key strings and limits also appear elsewhere in the client. They should be defined once and shared, so that a limit or key name cannot drift between components when it changes.

In BuiltinChunker, the Snowplow fit check rejects a fragment when its content bytes exceed 143360 and accepts it when the wire size is at most 1048576. The audit fit check puts the fragment under the literal "destinationPayload" in a copy of the shell and compares the wire size against 983040. Each number carries a comment that explains it, as KiB, as MiB or as 960 × 1024. AuditPayloadBuilder writes the same "destinationPayload" key as its own string, and EventingFacadeFactory builds the user agent and the X-JFEVT-CLIENT header from literals. If any of these changes in one place and not the others, the chunker could size fragments against a key or budget that the builder or broker no longer uses.

I am moving these values into a shared JFMeltConstants class rather than giving each class its own private statics, because the whole point is a single source. The values must not change: 143360, 1048576 and 983040 keep their comparison direction, strict greater-than for content and less-than-or-equal for wire. A test should pin the constant values and check a payload at exactly the boundary on each side. The remaining literal usages elsewhere probably need the same treatment, and I still need to check for them.